The no-crop post screen's view binding and ad selection carry casts that do nothing. Every view lookup fetches a plain View and then casts it to the type the field already declares. The FEATURE_SCREEN lookups cast the cached value to String? before comparing it. The compiler flags these as warnings, and they make a simple screen harder to read. Please remove this noise without changing behaviour. Every view must still bind to the same id. FEATURE_SCREEN must still choose the Google native ad, the Facebook native ad, or hide the ad layout, exactly as it does now.

In onCreate the screen binds about thirty fields: backgroundImage, originalImage, blurSeekBar, frameLayout, the blur, crop and fill icons and labels, colorPicker, the two bottom bars, the share, save and choose buttons, the selection layouts, the ad layouts, the toolbar pieces and the title labels. Each one is bound by calling findViewById<View>(id) and then casting the result with `as AppCompatImageView?`, `as LinearLayout?` and so on. Further down, the ad block checks that AppConstants.cacheMap is not empty. It then compares `cacheMap["FEATURE_SCREEN"] as String?` against "GOOGLE" and "FB". A match loads the Google native ad into adViewLayout or the Facebook native ad into fbAdViewLayout. Any other value sets adViewLayout to GONE.

None of these casts add anything. findViewById is generic over its return type. When I drop the explicit `<View>` argument and the cast, Kotlin infers the type parameter from the field being assigned. The resulting type matches what the cast produced, so I can delete the cast. A view whose layout type disagrees with its field still fails when it is assigned, just as the cast would fail now. The comparisons work the same way. Kotlin's `==` against a String literal is well defined as long as the map's value type is compatible with String, and a missing key yields null, which equals neither literal. GridActivity assigns the same lookup straight to a `String?` local, so the values are probably already typed as strings and the cast is a no-op there as well.

I could keep the explicit `<View>` type argument and only change the cast target. I could also write `findViewById<AppCompatImageView>(...)` at every call site. The first changes nothing useful. The second repeats the type that the field declaration already states. Letting the field type drive inference keeps one source of truth. The exception is backgroundView. Its lookup already asks for a plain View and has no cast to remove, so I leave it as it is.

This fits a wider tidy-up across other activities. HomeActivity and ViewImageActivity drop the same `as String?` casts on FEATURE_CLICK and DOWNLOAD. GridActivity drops one on its networkType local. HashTagActivity lets inference type signInButton. Those files also create dialogs such as InstagramLoginDialog, ExitBottomSheet, DeleteConfirmDialog, UnlockDialog, LockDialogFragment and LoaderDialogFragment once for nothing, throwing the instance away before building the one they show. Those stray constructor calls go too. For the remaining files I still need to check whether any other findViewById casts or cacheMap casts exist that this pass should cover.

One edge case matters for inference. Every field has to have an explicit declared type, because a field without one leaves findViewById with nothing to infer from. The compiler will reject that case outright, so it cannot slip through silently. The `!!` on adViewLayout and fbAdViewLayout in the ad calls stays as it is. The nullability of the bound fields does not change, so the behaviour of those calls does not change either.

A test should pin down the ad routing on this screen. A FEATURE_SCREEN of "GOOGLE" must load the Google native ad, and "FB" must load the Facebook one. Any other value, or a missing key in a non-empty map, must hide adViewLayout. An empty map must still take the fallback branch that the comment describes. A plain launch of the activity that reaches the end of onCreate is enough to confirm that every bound view resolves with the expected type.